Newly recorded voice clips reach the open config-task form only through a pass-through method on ConfigTaskDetailMgr. That method does nothing but forward to the fragment, and it silently drops the clip when no fragment is set. The manager should stop offering this relay. The form fragment should be the single place that accepts a new audio record, and the voice-record test should exercise that path.

Right now ConfigTaskDetailMgr.addAudio(Media) checks whether its fragment is non-null and calls fragment.addAudio(media). Otherwise it does nothing, so when no fragment is showing a recording just disappears without any signal. The method holds no audio logic of its own. The method is an indirection, and it is the only reason the manager imports Media. I'm removing the method and that import so callers go to the form fragment directly. Keeping the wrapper would leave two entry points and hide the null case.

Any production caller of detailMgr.addAudio still needs a check, and it has to be moved to the fragment too. In ConfigTaskFormTest the voiceRecordsFetchDeleteAndAdd test should call fragment().addAudio(media) in both places. The test must still show that the adapter count reaches 1 after adding. It must also show that after hiddenLayout and showLayout in online-preview mode, the added item is not long-clickable. The test's doc comment should say the record is added to the form, not by the host.